The sign-up screen no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed, including the navigator, nav constants, the upload-menu dialog, capture utilities, the image loader, view-state helpers and the binding. The country picker's phone-field linking call and the upload dialog's flag have also changed. The country-change listener now lives outside the fragment but still needs the fragment's picker. The screen should compile again and keep its current behaviour: photo upload, phone validation against the chosen country, and routing after social login.

Today the fragment keeps its view model and its lazily built `CountryCodePicker` private. It calls `MenuDialogs.showUploadDialog` with `isSocial = true` and links the phone field through `setEditText_registeredCarrierNumber`. After a social-login result, it fills each navigation bundle inline: `putSerializable(NavConstants.USER_DATA, it.data)` for the missing-info and complete-profile routes, and `putString(NavConstants.EMAIL, …emailId)` for OTP verification. Its imports no longer match where these helpers live. The image loader, for one, now sits under `images`, the same package the other onboarding screens are moving to.

The country-change handling has moved into `SharedListeners.AuthResultListener`. It reads `fragment.countryCodePicker.selectedCountryCodeWithPlus` and writes into `edtCountryCode` on the `SignUpBinding`. It cannot do that while the picker is private, so I drop `private` from `countryCodePicker`. I do the same for `viewModel`, probably so other extracted helpers can reach it; I still need to check which caller needs it. Making them public is simpler than passing the picker into every helper. The lazy init is unchanged, so the picker is still created on first use after the fragment has a context.

For the dialog, I assume the parameter was renamed to `isFromSettings`. Before passing `true`, I still need to check that it carries the same meaning as `isSocial`, or the upload menu's options could change. The phone-field link moves to `registerCarrierNumberEditText`. That link matters because `isValidFullNumber` checks the typed digits against the selected country, so it has to stay in place. For the three navigation routes, I hand the bundle to `SocialLoginBundleAction`, `OtpBundleAction` and `UserDetailsBundleAction`, invoked on the bundle. Those need a look too. They should write the same keys as before: the user data under `USER_DATA` for missing info and complete profile, and the email under `EMAIL` for OTP. They should also cope with `it.data` being null, as the old nullable cast did.

A test should confirm three things. Choosing a country puts its plus-prefixed code in the code field. A number valid for the chosen country passes validation. Each social-login outcome reaches its destination: missing info, OTP when `emailVerificationStatus` is false, complete profile, or home. The destination should read the same argument it did before.